Tapping a short video's title in the feed should open its detail sheet showing the publish time and author. Today the sheet relies on its source and video item being set by hand before its view is created. When they are not set, it dereferences a null item and fails. It should take these values from its arguments.

Right now LookDetailDialogFragment keeps mSource and item as plain fields. A comment says item must be set before the view is created, because onViewCreated and requestAuthorData dereference it. Nothing in the fragment fills either field. Whoever opens the sheet has to poke them in directly. A fragment recreated by the system, or one opened through the router, comes up with a null item. The project already uses ARouter, so I'll mark both fields @Autowired, with "source" for mSource and "data" for item. The generated injector then reads getString("source") and getSerializable("data") from getArguments(). That means VerticalVideoParam has to travel as a Serializable, and callers must pass a Bundle with those keys. I still need to check that inject is actually called before onViewCreated, probably in onCreate. The injector also assumes getArguments() is non-null.

The test should sign a user in and tap the title. It should then find the latest dialog showing "2024-12-26 08:25:00 编辑 本台记者". After dismissing that sheet, tapping ll_video_comment should open a separate, showing composer with "发送".